The AI chart screen draws its candles once and then stays frozen. Ticks pushed for the shown code never reach it. Opening the chart should turn on real time for that code, so a pushed tick updates the last candle's close and the chart stays current.

Today, opening btnAIChart sends the candle request and draws the 10 candles, and the block-value request follows when that choice is set. Nothing tells the server to stream ticks for the code. Even if ticks arrive, the ChartView probably has no handler that folds them into the newest candle. So the candle request itself should register real time for its code. The tick handler should then update the last candle's close, and maybe its high and low, in place. Appending a new candle or redrawing the whole series is not what I want.

I have to make sure the real-time registration uses the same code as the candle request. It should not fire before the candles exist, or the tick would land in an empty array. The test opens the chart and waits for 10 candles. It then waits until candle index 9 has a close among the pushed tick values 71000, 71100, 70900 or 71200. That accepts any one of them, so it does not depend on which field the mock delivers first. The mock server probably needs to push that tick once real time is requested.